The profile tests pass while checking too little of what users actually see. The address test only waits for the server to store the street. It never checks that the "Enregistré" confirmation appears. The help-ticket test only checks that the Zendesk request screen is launched, not that it shows the ticket's content. The account-deletion test never checks that "Suppression programmée" is displayed. The ticket test also taps the home status button before the home screen has loaded its data, which can make it flaky. The tests should assert the visible outcomes and wait for home data before tapping.

Right now the address-saving test types a street, moves focus to the city field, and settles until the stubbed server's user record has an "address_street" value. It then compares that stored value. Nothing checks the feedback the user gets. I want the test to wait for the latest toast instead and assert that it reads "Enregistré", while keeping the server-state assertion. Waiting on the toast is probably the better synchronization point. The toast most likely appears only after the save round-trip completes, so once it exists the server value should already be set. That needs the ShadowToast import.

In the ticket test, the code grabs the HomeFragment and immediately clicks R.id.status_button. It clicks the button twice: once after login and again after "Retour". If the home screen has not finished loading, the click may hit a button whose handler depends on data that isn't there yet. I'll add a small private helper that gets the HomeFragment, settles until its dataReady is true, then clicks the status button, and use it in both places. I'm giving that settle a 10_000 timeout rather than the default. Home data after login probably takes longer than the other waits, though I'd still want to check how Host.settle treats that argument.

The ending of the ticket test only compares the started intent's component class name to RequestActivity. That proves navigation and nothing about content. Instead I'll build the RequestActivity from that intent with Robolectric.buildActivity(...).setup() and assert that Host.texts of its decor view equals exactly one string: "Unlock - Issue\n\nMa pièce d'identité est valide.". This pins down both the subject and the comment the user typed. It depends on the Zendesk activity rendering under Robolectric, which still needs a look. It also depends on Host.texts returning just that one entry, which is strict. If the SDK adds other visible text, the list equality will fail, but I'd rather see that than assert too loosely.

For account deletion, after reaching AccountDeleteFragment I'll assert that "Suppression programmée" appears among Host.texts of the activity's decor view before cancelling. This uses assertTrue, which I should confirm is already imported alongside assertNull. The rest of that test, cancelling and checking that user.deletion is null, stays as it is.